The whiteboard drops shape operations in three cases. Removing a shape by id fails whenever a shape that has no id yet sits earlier in the list, so the shape stays visible. Reordering a bitmap shape with position 1 does nothing when the bitmap to swap with is at index 0. Ending a touch can put the current drawing shape into the shape list a second time. Deletes, reorders and finished strokes should apply exactly once, whatever the list order or the number of touch-end calls.

In the remove-by-id loop over shapeList, a shape whose id is null makes the whole method return. Any shape with the wanted id after it stays in the list, and only the append buffers still get cleaned, as the existing comment says. Locally drawn shapes probably have no id until the server gives one, so this can easily happen. The fix is to skip id-less shapes with continue, since they can never match. The for-each still removes and then breaks right away, so removing during iteration stays as safe as it is now.

In the position == 1 branch, topBitmapShapeIndex starts at 0 and the swap needs it to be greater than 0. That means a bitmap found at index 0 looks the same as "none found", and the swap is skipped. I want -1 as the "none" value and a check of greater than or equal to 0, the same as currentIndex already does. I still need to read the loop body to confirm what it stores in topBitmapShapeIndex, but the sentinel problem holds either way.

touchEnd adds mDrawingShape whenever it has a source point, then sets hasAddedToPaintList. If touchEnd runs again for the same shape, or the shape was already added some other way, it goes in twice. Checking the flag first is better than scanning the list for the object. Tests should cover: removal where an id-less shape comes before the target, a swap where the other bitmap is at index 0, and two touchEnd calls adding the shape only once.